The course group screen's navigation code still calls Java-style getters on the course item (`is_course()`, `getId()`, `getService_id()` and similar). Now that the item model exposes plain Kotlin properties, those calls break the build. Tapping items must route exactly as before.

Right now `goNext` checks `item.is_course()` against "2" and, if it matches, opens CourseGroupActivity with the id and title. Otherwise it checks `is_unlock()` against "1". An unlocked item opens CourseVideoListActivity with `cate_id` and `from` set to "homePage". A locked item goes to the shop detail page with `getService_id()`. `CourseClassBean` is probably now declared in Kotlin, so those accessor methods no longer exist under those names. The right fix is to read `is_course`, `id`, `title`, `is_unlock` and `service_id` as properties. Keeping Java-named wrapper methods on the bean would only hide the move.

The branching, the route paths, the extras and their keys stay the same. Only the way each value is read changes. The same rename has to happen in the other callers, for example `CourseHomePagePresenter.toDetails`. Any other users of this bean still need a look. A test should pin the three routes: "2" goes to the group screen, "1" goes to the video list, and anything else goes to the shop page with the item's service id.